The action list item component cannot be parsed or written yet. Nothing converts its size and its type (drill in or link out) to and from the strings in the response. Both values need to round-trip through JSON so the component can be read from the server and cached.

MetricTypes currently has only the adapter that ends in `writer.value(value.rawValue)`. It has nothing for the action list item's size or type. The fragment adapter, `MetricAdapters.ActionListItemFragmentAdapter`, looks up its enum adapters through MetricTypes, so I am nesting both new adapters in that object. I am not placing them at top level beside `ListItemSizeAdapter`. The type side is simple: `ActionListItemType` is an alias for `ListItemActionType`, so I read with `fromRawValue` and write `rawValue`, the same as the existing adapter. The size enum seems to have a different shape. It takes `fromValue` and writes `value()`. I still need to check that those members really exist on `ActionListItemSize` and that they mirror each other.

One edge case is that `nextString()!!` throws on a JSON null. That is acceptable only if both fields are non-null in the schema, and that needs a look. Strings the client does not know should map to a fallback and not throw. `ListItemActionType.fromRawValue` probably does this, and the size enum's `fromValue` needs the same check. Tests should round-trip every size and type value, and confirm that an unknown string decodes to the fallback value.